Serializing a revue card context result fails when the terms-of-service field was never set: reading it throws instead of being treated as absent. Serialization should succeed and simply leave out "terms_of_service" when no value is present.

Right now the serializer for JsonRevueCardContextResult checks obj.termsOfService against null and, if it is non-null, writes the "terms_of_service" field and passes the value to the JsonTermsOfService mapper. The check assumes a missing value reads as null. But when the property is an uninitialized lateinit, even the null check throws UninitializedPropertyAccessException, so serializing the whole object fails. The fix belongs in this mapper, because here the field is optional in practice, and making the model nullable would touch other code I would still need to check.

I'll read the property once inside a try, catching only UninitializedPropertyAccessException and mapping it to null. Then I'll use that local for both the null check and the _serialize call, so the getter isn't hit twice. Catching that one exception type keeps any other failure visible. The rest of the method stays as it is, including the end-object write. A test should serialize an instance whose termsOfService was never assigned and assert the output has no "terms_of_service" key. A second test should confirm the key is still written when the value is set.